A new sales order line that has not yet been attached to its sales order header cannot take values. Setting its order quantity or price throws a NullPointerException, and so does printing it. The same holds for purchasing lines. Lines should accept quantities and prices before they are linked, compute their amount correctly, and notify listeners when the order quantity changes, so that UI bindings stay in sync.

Today recomputeAmount in Salesorder reads salesOrderNo.getTotalAmount() before updating the amount. Afterwards it calls salesOrderNo.firePropertyChange for "totalAmount". Both calls assume the header is already set, so a freshly constructed line fails as soon as setOrderQuantity or setPrice runs. toString calls salesOrderNo.toString() and fails for the same reason. setOrderQuantity also fires no property change, unlike other bound setters, so bindings never see quantity edits. The constructor also leaves requestList null. Code that iterates it on a new line would probably trip over it.

I'll guard recomputeAmount so that the old total is null when there is no header and the total-amount event fires only when one exists. The line's own amount is still always recomputed. I prefer this to making callers link the header first, because forms build lines before attaching them. toString will use String.valueOf so that an unlinked line prints "null". setOrderQuantity will fire "orderQuantity" through changeSupport. Purchasing needs the same treatment, and the constructors need empty lists: requestList here, and similar lists in Item and Purchaserequest. A test should build an unlinked Salesorder, set quantity 3 and price 2, and expect an amount of 6. It should do the same for a Purchasing line.